The application class sets up its cache, the image loader's view tag, the crash-reporting agent and the file-download library, but it reaches the support library, the image loader and the download library through short, unclear names such as `f`, `k.a`, `e_2` and `a.w`. These don't match the libraries' published APIs, so the class won't build against them and is hard to follow. Setup should use the libraries' public names while keeping the same behaviour: an unbounded in-memory cache, the custom Glide tag id, download logging off, and downloads with a 15-second connect timeout and no proxy.

Today `onCreate` builds the in-memory cache as an `f<String, Object>` sized `Integer.MAX_VALUE`, and `removeCache` calls `cache.b(key)`. It tells the image loader to use `R.id.glide_tag` through `k.a(...)`. It turns off download logging by assigning `false` to a static field on `com.liulishuo.filedownloader.f.b_2`. It also hands `e_2.a(...)` an anonymous maker whose `a()` method builds a `w` client with a 15,000 ms timeout and `Proxy.NO_PROXY`. None of these names say what they are, and they don't resolve against the libraries' public packages. That is what needs fixing.

I'll map each call to its public counterpart. The cache becomes `android.support.v4.util.LruCache`, still sized `Integer.MAX_VALUE`, and `removeCache` calls `remove`. The tag call becomes `ViewTarget.setTagId(R.id.glide_tag)`. Logging is switched off with `FileDownloadLog.NEED_LOG = false`. I could keep a client-based maker for the downloader, but the old one leaned on the unclear `w` type. The downloader's own public route is `FileDownloader.init` with `DownloadMgrInitialParams.InitCustomMaker().connectionCreator(...)`, wrapping a `FileDownloadUrlConnection.Creator` whose `Configuration` sets `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`. That keeps the same timeout value and the same no-proxy choice without another dependency, which is why I prefer it. Once the timeout is a plain millisecond count, `TimeUnit` is no longer needed and its import goes.

Some edge cases matter. `LruCache` counts each entry as 1 unless `sizeOf` is overridden, so a `MAX_VALUE` limit means the cache never evicts in practice, as before. `remove` returns the old value, and `removeCache` ignores it. The Glide tag id probably has to be set before any image request is made, so it stays early in `onCreate`, ahead of anything that could load images. The logging flag is set before `FileDownloader.init`, in the same order as now. The `TestinAgent.init` call and the thread pool stay as they are.

Other things still need a look. The build files must declare the support library, Glide and FileDownloader at versions that actually provide `LruCache`, `ViewTarget.setTagId`, `FileDownloadLog.NEED_LOG` and `DownloadMgrInitialParams.InitCustomMaker`. Any other class that still uses the short names will need the same treatment. A test should check that `removeCache` really drops an entry, that a download goes through the initialized `FileDownloader` with a 15,000 ms connect timeout, and that nothing evicts cache entries under normal use.